The consent dialog that appears after tapping "Get started" shows its two buttons, "NOT NOW" and "SHARE USAGE STATS", as plain coloured blocks with no readable text. People cannot tell which button shares usage stats. Both labels should be visible again.

The label text is in the composition, since the existing tests find it by text and click it. So the fault is in drawing, not layout. Our Button wrapper calls ButtonKt.Button with a long list of placeholder arguments: nulls, several 0L values, and a final flag mask of 0xfdc, with 0x1000 added when there is no style. That mask probably tells the callee which arguments to fill with its own defaults. 0xfdc leaves out bit 0x20, so one placeholder, probably one of the 0L colours, is taken at face value. The text then likely ends up the same colour as the button, or transparent. I will set that bit by using 0xffc. I won't pass real colours, because the wrapper should keep the library's own defaults.

A test has to look at real pixels, so I will use native graphics mode. I will open the dialog and capture each label's unmerged node. If the label is drawn, the capture must hold more than one distinct colour. Saving PNGs of the dialog and of the creation screen after "NOT NOW" makes it easy to check by eye.